The client-code screen and its pin-entry helpers refer to the pin entry view through unclear type and member names, and those names don't even agree across files. The activity can't reliably get its text sink. Everything should use the pin entry library's real `PinEntryView` API, consistently.

Today `ClientCodeActivity` asks Kodein for a `factory<f.a.a.a, TextSink>`. `ActivityModule` binds the `TextSink` factory against a parameter of type `a_2`. `PinEntryController` takes an `f.a.a.PinEntryView`. `UnilyPinEntryView` extends `f.a.a.a_2`. Kodein resolves factories by exact argument type, so when `pinBufferLazy` first runs, the activity's request probably finds no matching binding. The controller also depends on a private field "q" and the methods `j` and `h`. It's unclear what those are, and they are fragile.

I'll switch every site to `me.philio.pinentry.PinEntryView`, the one type both the binding and the lookup share. The reflective lookup becomes the "editText" field, and the watchers go through `addTextChangedListener` and `removeTextChangedListener`. The reflection still throws `NoSuchFieldException` on first use if the field name is wrong. A test should pin that lookup and the activity's factory resolution. The build dependency and any layout XML that references the old view types still need a look.